The versioned profile wire DTO is public, so other modules can depend on a serialization shape that should stay internal. Its prefs field also uses a version-suffixed prefs type. Narrow the DTO's visibility and move prefs onto the shared, unversioned prefs type.

Right now ProfileDtoV1 is a public data class, and its prefs field is typed as ProfilePrefsDtoV1. The prefs field decodes the legacy "content" key through JsonNames and writes "prefs". The class is only a serialization detail of the profile codec. Leaving it public lets callers outside the module build or read it directly, which makes schema changes harder. I make the class internal rather than hiding it behind some wrapper; that keeps all serialization annotations as they are. The prefs field moves to the unversioned ProfilePrefsDto with the same default-constructed value, so the envelope can move to new versions without a prefs type per version.

If ProfilePrefsDto is public or named in public signatures while ProfileDtoV1 is internal, that is fine. The reverse would not compile. So I need to check the visibility of ProfilePrefsDto and ProfileWorkspaceDto and update anything that referenced ProfilePrefsDtoV1. Tests should confirm that JSON with either "content" or "prefs" still decodes into the same prefs, and that encoding still writes "prefs".